Several wallet and lending files import types under local aliases, such as WalletDetailUiStateModel as WalletDetailUiState and LedgerHistoryItem as LedgerEntryModel. A reader sees a name in a signature that matches no declared type. Searching for usages misses these spots, and renames get harder. I want every aliased import removed and each type referred to by its real name, with no change in behaviour.

In the wallet screen file, the composables WalletDetails, RenderSuccessState and UserWalletScreen take parameters typed as WalletDetailUiState and WalletUiState. Those names exist only as import aliases for WalletDetailUiStateModel and WalletUiStateModel. The same pattern shows up elsewhere: ServiceType imported as WalletServiceType, BenefitType as LedgerReason, LendingStatus as LendingStatusInfo, LedgerHistoryItem as LedgerEntryModel, and LedgerHistoryListScreen as HistoryList. The aliases add nothing. They only hide the declared type, so a grep for WalletUiStateModel skips UserWalletScreen's onEvent signature.

The fix is mechanical. I drop the "as" part of each import and switch every use site to the real name. Where KDoc or comments mention an alias, such as [LedgerEntryModel] in the paging source docs and HistoryList in the LedgerListContent comment, I update those too so the links still resolve. Aliases are only useful to settle a name clash, so before removing each one I need to confirm that the real name doesn't clash with another import or local declaration in that file. LendingStatus next to the lending imports and ServiceType among the wallet2 imports are probably fine, but they deserve a check. No tests should need new cases, because types and call signatures stay identical. A clean compile and the existing tests passing is what matters.